When navigating back to an earlier page, the back-navigation code passes a bare number 4 as the page-start flag. Readers cannot tell what it means, and the repeated copies can drift apart. Every back-navigation path should state its intent clearly while behaving exactly as it does today.

In PageBackImpl, the two back-navigation branches each build a fresh PageBundle and call setFlags(4, index) before currentPage.startPage(targetPageClass, backTargetBundle). PageBackUtil repeats the same literal in its two back paths. The 4 means "this start is a back navigation to an existing page at index". That meaning lives only in whoever reads the page-stack code, so the literal is easy to mistype or misread.

I'll refer to it through a named constant on Page, FLAG_BACK, next to the page class that interprets the flags. I'll add it there if it is missing. Its value must stay 4, or the page stack would treat these starts differently. I won't wrap the setFlags call in a helper. The surrounding logic (setResult, which class is started, backPage bookkeeping) differs per branch and should not move. PageBackUtil has to change alongside, so no copy of the raw 4 remains. Other callers of setFlags probably still need a look. A test should assert that Page.FLAG_BACK equals 4, and that a back navigation still delivers flag and index unchanged to the started page.